EmotionItem and its detail object use generic accessor names that hide what each value is. For example, getExtra holds the background colour and getTag holds the edit area. Callers like the head-bitmap code are hard to read and easy to get wrong. The accessors should be named after the data they hold, and behaviour should stay the same.

In BitmapHelper the head-compositing code reads the background colour through getExtra and the head type through getIndex. It parses the head bounds from getTag split on ":". It takes the text position string from getDetail().getCoverUrl(). None of these names say what the value is. The writer stores them into columns named background, classes, edit_area and position, which shows the intended meaning. I am renaming the model's accessors to match those columns. Adding comments or wrapper getters instead would leave two names for the same field. Each call here only needs the new name for the same field, so parsing, bounds indices and colour handling stay as they are.

Every other caller has to move too, because the old getters go away. That includes EmotionResourceWriter and CardHeadCompositor, and probably other code and the JSON mapping, which still needs a look. Field names may matter for deserialization. A test should check that a parsed item still yields the same background, classes, edit area and position strings.